The challenge detail screen always shows the user at 1800 steps on the milestone view, whatever their real count is. It should show the step count the screen already holds. The connection callback's result should also reach the handler case meant for it.

Right now, building `MilestoneData` in `ChallengeDetailActivity` hard-codes `myStep = 1800`. The comment admits the target is fixed "whatever the detail says," so the milestone list marks progress against a made-up number. The real value is already kept on `viewState`. It is stored by `showSteps`, though the field is named `retryCount`, which is an unclear name for a step count. I'll read that field instead of adding a new one, so it stays in sync with what `showSteps` writes. One edge case still needs a look: whether `showSteps` always runs before this block. If it doesn't, `myStep` would take whatever default `retryCount` starts with.

Separately, the `connectMelriLix(true, ...)` callback dispatches a message with `what = 3`. That probably lands in the wrong `when` branch of the handler. I'll change it to `5` and check that the handler's case for 5 is the one that processes the connection result. A test should pin down both things: the step count from `showSteps` appears as `myStep`, and the callback triggers the right handler branch.